The remote CI proxy code raises RemoteServiceException with bare integers (1, 4, 5, and elsewhere 2 and 3) as error codes. A reader can't tell what a code means without hunting for its definition, and callers that branch on codes have nothing stable to refer to. The failure codes should be named and documented in one place, and every throw site should use those names while keeping the same numeric values.

Right now the negotiation path throws code 4 when a WebServiceException comes back. It throws code 5 when the negotiation response is not SUCCESS, with the message built from the remote status string plus the attempted versions. Disconnect wraps a RuntimeException as code 1 with "Failure Disconnecting". The metadata call maps both MetadataException and RemoteException to code 4. The connection class uses 2 for an empty service URL and 3 for connect and test-message failures. The meanings exist only in those call sites, and one comment there says outright that an empty URL "raises code 2". I'll define public constants on RemoteServiceException for each code: CODE_UNKNOWN, CODE_SERVICE_UNDEFINED, CODE_CONNECT_FAILURE, CODE_EXCEPTION_FROM_REMOTE and CODE_VERSION_INCOMPATIBLE. Then I'll replace the literals at each throw site.

Putting the constants on the exception itself, rather than in a separate holder or an enum, keeps the int constructor signatures unchanged. That means existing callers and any serialized or logged numbers keep working. An enum would force constructor and getter changes everywhere. The key constraint is that each constant must equal the literal it replaces, so behaviour doesn't change. Messages and causes stay as they are. Other places that pass bare codes, or compare against them when catching, probably exist and still need a look. A small test should pin each constant to its old value and check that a failed negotiation yields the version-incompatible code.